The flag holders in app.measurement, such as ValueSupplierHolder, are typed against the project's own ValueProvider interface. The helpers they work with expect Guava's standard Supplier, so the two don't line up. I want every holder and its delegate to use Supplier instead, so they plug into Supplier-based code without adapters.

Right now ValueSupplierHolder implements ValueProvider. It keeps a ValueProvider<ValueSupplier> delegate that the constructor wraps through x0_2.b. The sibling holders follow the same pattern: BooleanFlagProvider and its variants, LongFlagProvider, FlagProviderB and C, ExperimentFlagProvider, ScreenFlagsProvider, InstanceFlagsProvider, and the StringMapSuppliers constant. I could keep ValueProvider and add bridging adapters, but that doubles the abstraction. The cleaner route is to retype everything to com.google.common.base.Supplier across the package in one pass.

For this file that means adding the Supplier import, changing the implements clause, the delegate field type and the constructor parameter. The x0_2.b wrapping stays as it is. It probably needs to accept and return a Supplier, so I still need to check that. Other callers and any remaining ValueProvider references also need a look. A compile of the package is the main check. A test should confirm INSTANCE still resolves through its default supplier and gives the same value as before.